On the fund PK search screen, clearing all selected funds leaves stale state behind. The "最多选择5只基金，已选N只" status line keeps showing the old count instead of zero. The selection panel's state flag is not reset, so later toggling misbehaves. A search that returns no funds leaves the previous results listed. The screen should reflect an empty selection and empty search results accurately.

When the selection refresh runs and `FundPkDataConstans.getFundCodeData()` is null or empty, the code hides `tv_num` but never touches `tv_status`. Because of that, the text keeps whatever count was last written, for example "已选3只" after a clear-all. In the else branch I set the status to the zero form of the same message, so it stays in step with the hidden counter. In the clear handler, `rl_kuang` is set to GONE, but `showKuang` still says the panel is open. The next toggle would probably read that flag wrong, so I reset `showKuang` to false next to the visibility change.

In `searchHomeFundlist`, the adapter is only updated when `mlist.size > 0`. An empty response therefore leaves the earlier results on screen. I need an empty result to pass through to `searchFundAdapter.setList` as well. I'm keeping the size check and giving the empty case its own branch, which makes the intent explicit. Calling `setList` unconditionally would behave the same. Tests should check three things: after clear-all, the status reads 已选0只 and the panel toggles open on the next tap; and an empty search response empties the list.